Imports across the UI and presentation code are inconsistent. The coroutine Continuation type is pulled from an app-local package instead of the standard Kotlin coroutines package, and Result comes from several stray packages. These files should all use the same canonical types so they resolve and compile together.

This file, which works with favorite products and product types, imports Result from `base.Result` and Continuation from `app.coroutines.Continuation`. It already uses `kotlin.coroutines.intrinsics.CoroutineSingletons` and the `kotlin.coroutines.jvm.internal` SuspendLambda and DebugMetadata, so the app-local Continuation probably does not match what SuspendLambda expects. The fix is to import `kotlin.coroutines.Continuation`. Result should come from `app.base.Result`, the home most of the code is moving to, in place of `base`, `domain`, `results` and `common`.

I could add type aliases in the old packages instead, but that keeps the ambiguity. Changing the imports directly is cleaner. Other files need the same two swaps. Some of them also match on `Result.Error`, which has to become `Result.Failure`, so I'll check whether this file refers to that variant too. The build compiling is the main check. A test of the favorites flow should confirm that success and failure are still handled the same way.